The location listener drops any fix whose latitude or longitude is zero or negative. Users in the southern or western hemisphere never get their coordinates stored. Every real coordinate should be kept, and only the "no valid fix" marker should be skipped.

Right now onReceiveLocation writes the coordinate strings through CaiboSetting.putString only when location.getLatitude() or location.getLongitude() is greater than 0.0. That positivity test throws away valid negative values, and it also throws away an exact zero on the equator or prime meridian. The check was probably meant to filter out an unset location, but sign is the wrong signal for that. I plan to compare each value against Double.MIN_VALUE instead. That value is probably what the location SDK reports when it has no fix, so real negative and zero coordinates pass and the placeholder does not. Range checks such as latitude within ±90 are also possible, but those would let the sentinel through, so I'm not using them.

A test should feed in a negative latitude and a negative longitude and confirm both strings are stored. It should also confirm that a location carrying Double.MIN_VALUE writes nothing. Whatever reads the stored coordinates elsewhere still needs a look, in case it makes the same positivity assumption.